Several test classes each keep their own helper for walking a view tree and reading its visible text, and other tests borrow those helpers from unrelated test classes. The copies behave slightly differently. One shared, consistent way for any test to read on-screen text is wanted, so assertions are uniform and tests stop depending on each other.

Right now AppStartTest has collectText, which skips views that are not VISIBLE and skips empty TextViews, writing each text as "[text] ". StudyTest has text and collect, which include every TextView, hidden or empty. PurchaseTest has shows, which only checks whether some TextView contains a string. TranslatorInputTest calls AppStartTest.collectText, and SlideshowTest and DownloadImagesTest call StudyTest.text. So test classes reach into each other, and the same question gets answered three different ways.

All of these classes extend AppTestBase, so I'll put a single static text(View) there, returning a String and following the stricter AppStartTest rules: visible views only, non-empty texts only. Returning a String lets callers use contains, which covers what shows did. Then I delete the local copies, their now-unused ViewGroup and TextView imports, and move callers over. One risk is that StudyTest callers lose the hidden and empty views they used to see, so their assertions still need a look. The existing assertions ("[你好] [[nǐ hǎo]] [hello]", the snackbar and slideshow messages) should keep passing.